The board's Compose code passes its callbacks (click handlers, pickers, list keys, list content) through small project-local interfaces with unclear names such as e3.a_2, e3.c_2 and e3.e_2, which are called through equally unclear methods a, h, f and g. Meanwhile some of the code, such as headerBar, already takes ordinary Kotlin function types, so the two styles are mixed. I want the shelf screen and its sibling screens to take and call plain Kotlin function types, so that lambdas can be passed directly and call sites read as normal calls. What the screens do on screen must not change.

Right now every callback parameter on the shelf screen uses one of these local interfaces. BoardScreen's onBack, starToggle's onToggle, availabilityPicker's and promoReasonPicker's onPick are all e3.a_2 or e3.c_2. The helper objects are invoked through single-letter methods: ShelfHeaderContent through f, OrderOrShelfButtons through g, BrandListContent and SetValue through h. Inside RecountSheet, rowKey and content are anonymous e3.c_2 objects that override h. The private Run class wraps a Function0 and exposes it as an e3.a_2 by overriding a. So Kotlin lambdas are wrapped twice, and a reader has to remember which letter means "call this".

The cause is that these interfaces are really zero-, one- and two-argument functions under other names. Kotlin already has Function0, Function1 and Function2, each with invoke, and headerBar in another file already takes Function0<Any?>. I am typing the parameters as Function0<Any?> and Function1<Any?, Any?>, and implementing those interfaces directly with invoke. The untyped Any? shape keeps the current behaviour: rowKey still casts its index argument to Int and returns the ShelfFlavor id, and content still casts to a0.j_2 and returns Unit.

I considered keeping the local interfaces and adding adapters, or introducing aliases. The adapters would keep the double wrapping, and the interfaces have their own method names, so aliases would not make existing lambdas fit anyway. I am also not narrowing the types to things like (Availability) -> Unit in this pass. The values flow through shared plumbing that stores and casts them untyped, for example o0.d_2.L(onPick, composer) and a0.h_2(rowKey, ...), so a generic shape is the smaller step. Narrowing can follow later.

This cannot stay inside one file. Every implementor and caller has to move with it. That includes ShelfHeaderContent, OrderOrShelfButtons, BrandListContent, SetValue, RecountRowContent and StarToggleRestart, and probably UiActionHandler, since each is now called with invoke or passed where a Function type is expected. ButtonsKt.StyledButton receives onToggle and Run instances, so its click parameter has to accept Function0<Any?>; that still needs a look. Then there are BoardScreens (TakeoverDialog, ZonePicker, SignOut, FinishShift, MoveTablePicker), OrderSheets (MixEditor, flowRowSection, FlavorPicker, and the mix-wish text field, where ShelfComposables.wishLabel is now called with invoke), and BoardContent, CardBanner and BoardNameField. If any one of them still expects the old interface, the build breaks.

Some edge cases need care. MixEditor's flavors is a suspend function reference that is called through suspendCoroutineUninterceptedOrReturn with a continuation. As a Function1 it has to keep taking the continuation as its single argument. ZonePicker's pick now calls onPick.invoke with the zone id, and it must still do nothing while busy is true. The a0.h_2 and w0.a_2 constructors in RecountSheet have to accept Function1 wherever they consume rowKey or the content lambdas; I need to check their parameter types and not assume them.

Compiling is most of the check, but a test should pin down a few behaviours. Tapping the star runs onToggle exactly once, and tapping an availability button passes that availability to onPick. Recount rows are keyed by ShelfFlavor id, so marks survive reordering. The back button still fires onBack, and the shelf search still reports lookup errors through the error state. In ZonePicker, a tap while busy must not call onPick.